Activities that open another screen for a result and reload their list on return use bare numbers as request codes, such as 1006 in the exercise list screen, with similar literals in other screens. Nothing ties one screen's launch code to the check in its result handler or shows which codes are taken. Each code should come from one shared, named place so launches and result checks cannot drift apart or collide.

In ExamExerciseListActivity, clicking an item opens PracticeDetailActivity with the flag "习题库" and the bean, using startActivityForResult with the literal 1006. onActivityResult clears list and then switches on requestCode, calling getData() only for 1006. The two literals have to agree, but nothing enforces it. ExamCenterActivity, PracticeDetailActivity and TrainClassListActivity do the same thing with their own codes. I will reference the shared request-code holder that the other screens are moving to, ActStartRequestCode in the http package, and use its EXERCISES_LIST_CODE in both places. A private constant inside each activity would fix the mismatch within one screen, but it would leave the codes scattered with no single place to check for duplicates.

The value has to be a compile-time constant because it is used as a switch case label. Note that list.clear() runs before the switch for every request code, and I am not changing that. A test should start an item, return, and check that getData() fires for the named code and not for other codes.